Building two requests close together mixes them up. Every requestor obtained from `getInstance` shares one set of headers and parameters. Each chained setter also returns whichever requestor was created last, not the one it was called on. So if I start building a list request, then create another requestor and add a parameter to it, the first request goes out carrying the second one's parameters, or acts as the second object. Each requestor should keep its own URL, headers and parameters, and its chained calls should keep building that same request.

Right now `headers` and `params` are static fields, and so is a `requestor` reference. `getInstance` creates a new `HttpRequestor`, stores it in that static slot and replaces the static header and parameter maps with fresh `HashMap`s. Every builder method (`setUrl`, `addHeader`, `addDefaultHeaders`, `addDefaultParams`, `addParam` for strings and files, `addFiles`, `setMethod`, `setPostJson`, `setListener` and the cache setter) returns the static `requestor`, not `this`. Once a second `getInstance` runs, the first caller's chain switches to the newer object, and its maps have been swapped for the newer object's maps. Instance fields such as `url`, `method` and `listener` stay on the old object, while further calls land on the new one. The result is a request with one object's URL and another object's parameters.

The cause is plain shared state where per-request state belongs. I'll make `headers` and `params` instance fields and remove the static `requestor` completely. `getInstance` will build a local `HttpRequestor`, give that instance its own maps and return it. Every fluent method will return `this`. I could keep a static field and add locking, or clone the maps on each call. Both still tie builders to a global "current" object, which is the thing that fails. A builder that owns its state needs nothing shared. `isConnected` stays static. It describes the device, not a request, and `getInstance` still uses it to decide whether to show `DialogUtil.showNetInfo`.

`getPostUrl` has a related problem. Its `url = this.url + method + BaseConfig.getUrlSuffix()` writes to the field, because no local named `url` exists. Building the post URL therefore changes the requestor's base URL, and a second build would append the method and suffix again. I'll declare a local `url` set from `this.url`, so the combined URL stays inside the method and the field keeps the base the caller set. That method also calls `this.addParam("appId", "1")`. With per-instance maps, that now only affects the request being built and no longer leaks into other requestors.

Edge cases. `addFiles` exits early on a null or empty list, and that path must return `this` too, not a stale static. Code that reads `headers` or `params` inside instance methods needs no change, because those names now resolve to the instance's own fields. Any static code that reads these fields would stop compiling. The compiler will find those spots, and I expect none apart from `getInstance`, which I'm rewriting. Callers that already chain from `getInstance` behave the same as long as they use only one requestor at a time.

Other code paths may rely on the old static sharing, for example code that called `getInstance` once and expected a later builder to see the same parameters. The rest of the project probably doesn't do this, but I should check it. The neighbouring work on failed requests (catching `HttpRequestException` in the web data layer and guarding the screens against empty answers) is separate and doesn't depend on this.

The test should build a first requestor with a URL and a `page=1` parameter, then call `getInstance` again and add `name=x` to the second one. After that, it sends the first request with a listener and checks that the server saw exactly `GET /list?page=1`, with no `name` parameter. That covers both parts of the fix: the chained object is still the first requestor, and the maps are no longer shared. The earlier assertions on the login and `appId` requests should still pass without changes.